The V9 and V10 process handlers each build their own regular expression to decide whether a runtime configuration line names the process as its entry point. Both versions should share one definition of that rule so the two cannot drift apart.

When V9Process looks for its runtime configuration, it scans each candidate file line by line. It accepts a file on the first line that has "entryPoint", optional spaces around the colon, and a quoted value equal to the process name, with or without PROCESS_FILENAME_EXTENSION. Both parts are wrapped in Pattern.quote. V10Process repeats the same pattern almost character for character. The one difference is that V10 passes getProcessName() through String.valueOf. Each copy also carries its own comment describing the rule.

I will move the check into a package-private method on ProcessInstance, the shared parent class, which already provides getProcessName(). The method takes the line and the extension, because each subclass has its own PROCESS_FILENAME_EXTENSION. I will use the String.valueOf form. A null name then probably turns into the literal "null" for V9 too, where Pattern.quote would otherwise throw. That null case needs a look.

Once the method exists, both call sites use it. V9 drops its now unused Pattern import, and V10's comment stops describing the quoting itself.

A test should pin down the accepted forms:
- the name with and without the extension,
- spaces around the colon,
- a name containing regex metacharacters, which must still match literally,
- a name that is only a prefix of the value, which must not match.